Several V5 query transformations and node classes look up ancestors and descendants using bare numeric type codes such as 101055 and 101002. These magic numbers hide which node type is meant. They are easy to mistype and drift silently if a code ever changes. The code should name V5 node types symbolically so readers can see what each lookup targets, with behaviour unchanged.

InsertErrorCellListUpdateDecorationRelOlap finds the enclosing query result definition with getAncestorOfType(101055) and the query set with getAncestorOfType(101002). It does this in two places, then resolves the V5Query from the result definition's ref query. The same literals are scattered through AddRequestQueryHintIntoGovernors, RemoveV5MasterDetailLink, SetV5DataItemIsProjected, FinalizeReportNode, SetValueSetDetailProperty and V5QueryResultDefinition itself, whose getType returns 101055. V5NodeTypeEnum already exists and is used for comparisons like DATAITEMREF, so I'll replace each literal with its named constant: QUERYRESULTDEFINITION, QUERYSET, QUERY, DATAITEM, DETAILCONTEXT, EDGE, VALUESET, and GROUPBODY, GROUPHEADER and GROUPFOOTER. Reusing that enum beats adding per-class constants, which would just duplicate it.

The constants must hold exactly the old values, or type matching breaks quietly. So I need to check each one against the literal it replaces, especially the group header, footer and body triple, whose order varies between call sites. The 401005 lookup for RSAPIDataset is outside the V5 enum, so I leave it alone for now. Tests should pin that each constant equals its former literal and that ancestor and child lookups still return the same nodes. Other files probably still use these literals and need a search.